The line graph code is full of casts that convert values to the type they already have, such as the drilled series index and the row line width. They add noise and set off "unnecessary cast" warnings. Clear them out without changing how any graph is drawn.

In the line graph drill-down path, the current X position is computed as m_HOffset plus m_XGradLength times (int) nDrilledSeriesIndex, plus the line-width term. When the row info is copied, the code calls setLineWidth((int)(pLineRowInfo.getLineWidth())). Both casts are probably no-ops. Before I drop them I still need to confirm that nDrilledSeriesIndex is declared int and that getLineWidth returns int. If either were a long or a floating type, removing the cast would change the arithmetic, or would fail to compile against an int setter. Removing the casts is better than suppressing the warning, because the casts hide nothing useful.

The same kind of cleanup goes through the percentage line, bar and percentage XY scatter graph classes. The one rule is that only casts that change nothing come out. Casts that do real work stay, such as the (int) on Math.abs results or the (double) on the numerator of a division. A test should check that the drill-down X position and the copied line width are the same as before for a sample graph.